The guest-user code in UserInfo calls the TempUser and TempUserManager API through short, meaningless names such as jU, bT, D and a. This is hard to read and maintain. The API should have descriptive names, and UserInfo's guest lookup should call it through them with no change in behavior.

Today UserInfo sets up the guest flow in four steps. It calls TempUserManager.bT with the game key from OperateCenter's config. It turns a flag off through D(false). It then starts an asynchronous lookup through a(context, 30 * 1000L, userCallback). In onSucceed, the callback checks tempUser.jU() to decide whether the guest is already bound. If it is bound, the callback sets the suid to "0" and marks it as logined. Nothing in those names tells a reader what they do. The provider side is also being renamed: TempLoginManager's scheduleCallback becomes getTempUser, so the naming should match at every level.

I'm making this a straight rename and not adding wrapper methods, because extra wrappers would keep the unclear names alive. The new names are getBindAccount, init, setDebugEnabled and getTempUser. The arguments, the 30-second timeout and the callback branches stay the same. Other callers of the old names elsewhere in the project still need a look. The existing tests should keep passing as they are. Any test should check that a non-empty getBindAccount still causes setLoginedSuid(true), and that a null tempUser still sets the suid to "0".